The message type behind the InnerTube context holder is named ContextHolder, which is vague and collides in meaning with other unrelated "context holder" classes. It should carry a descriptive name that says it wraps the InnerTube context, and every user of it should refer to that name.

Right now RequestContextMutator calls copyOnWrite on the builder, then casts contextHolderBuilder.instance to ContextHolder. It builds an InnertubeContext$InnerTubeContext and reads ContextHolder.DEFAULT_INSTANCE. It calls getClass() on the built context so that a null result throws before the holder changes, and then assigns the context field. The name ContextHolder says nothing about what it holds, and other classes use similar names for unrelated things, such as the app context holder read in the sync watch providers. So I am renaming the message type to InnerTubeContextHolderMessage. That matches the "...Message" names used in the related cache settings and cache state renames.

This is a rename and nothing more. The casts, the order of copyOnWrite before reading instance, the null check, and the field assignment all stay the same. ContextHolderBuilder has to pass the renamed DEFAULT_INSTANCE to super, and any other references in the project probably need the same update. The comment in ContextHolderBuilder that mentions ContextHolder's static block should also get a look. A test only needs to confirm that mutating the request still writes the built context into the builder's own copy and leaves the shared default instance unchanged.